packXY and unpackXY in GameCanvas take a z coordinate but ignore it. packXY rebuilds state[14] from the previous state[17], and unpackXY leaves state[17] unchanged. The third coordinate therefore keeps its stale value. Both methods should store z in the same way they store x and y.

packXY writes x and y into state[12] and state[13]. For state[14] it uses state[17]<<8 instead of the z argument, and then derives state[15] to state[17] by shifting right by 8. The z slot therefore only round-trips whatever the shifted value was before, and any low bits of the old z are dropped. unpackXY has the mirror bug: it assigns state[17] to itself and then rebuilds state[12] to state[14] with a left shift, so z is ignored there as well. The fix is to assign z directly, to state[14] in packXY and to state[17] in unpackXY, which matches how x and y are handled. The rest of each method already works correctly.

The doc comment on packXY describes the old behaviour, so it needs rewording. Callers that passed a dummy z while relying on the old carry-over would change behaviour, so the call sites are probably worth a look. A test should confirm that packXY(2560, 512, 768) gives state[14]=768 and state[17]=3, and that unpackXY(10, 2, 3) gives state[14]=768.